Pressing Back anywhere in the app closes it at once, even when the user is on a nested page such as the cabinet reached from settings. Back should step out through the open pages and tabs to the dashboard first, and leave the app only from the dashboard.

MainActivity does not override onBackPressed today, so the ComponentActivity default runs and finishes the activity whatever screen uiHost is showing. The fix belongs in MainActivity. It should ask uiHost to go back one level, and fall through to super.onBackPressed only when uiHost reports that nothing is left to leave. I also guard against uiHost being null, which probably happens when there is no valid key and no UI has been built. The step-back logic itself, a navigateBack on the UI host that returns a boolean, still needs a look to confirm how it tracks the previous screen.

The test should pin down the whole order of events. Open SETTINGS, then CABINET. The first Back lands on SETTINGS, the second on DASHBOARD with the activity not finishing, and the third finishes the activity.